In RecordFragment, the helper that feeds the humidity and temperature charts takes the temperature unit as a parameter named just `s`. Its purpose is easy to misread. The parameter should have a name that says it is the temperature unit, and chart behaviour must stay exactly the same.

initRecordData receives a type, a maximum count, a unit string and two lists of GraphLineSlideBean. It passes the humidity list to gsv_humidity with a fixed "%" and the temperature list to gsv_temp with the unit string. The comment inside it already says the temperature unit comes from the caller and has to match the chosen list (type + 200 for °C, type + 100 for °F). A parameter called `s` tells a reader none of that. It also sits right next to a call that hard-codes "%", so it is easy to mistake for a generic or humidity label. Renaming it to tempUnit makes the body line up with the comment.

This is a rename of a private method's parameter only. The signature order and types stay the same, so callers need no changes, and nothing outside the method is affected. I am not adding validation or deriving the unit from the type inside the method, because that would change behaviour. No new test is needed: the build should pass, and the charts should show the same units as before.